When someone taps a team's crest on a fixture in the league page, the lineup panel opens, but all it shows is a label with both formations joined by a dash, such as "4-4-2 - 4-4-2". The team that was tapped makes no difference, and no players appear. The panel should show the tapped side's formation on its own and its eleven starters by name. Each player should stand at his position on the pitch in that team's kit colours, and the goalkeeper should be in his own colours at the bottom. Without this, the panel tells users almost nothing about the lineup.

Right now loadFixtureLineups queries fixture_lineups for home_formatting and away_formatting only. For every matching row it writes "home - away" into _labelformation, then shows _panellineup and hides the loading panel. It ignores the side in _lineupside. It never reads linups_postion, although that table is already filled for the fixture: the tests check teamhome_idapi and teamaway_idapi there. It also never reads the player columns in fixture_lineups. The panel has no view to draw players into at all, so I need a pitch panel. I'll add a _lineuppitch field next to _lineupside. It still has to be created and placed inside _panellineup in the layout or the page's create code, and I need to check that separately.

I'll query both tables for the fixture and use the first row of each with a single if instead of the old while loop. A fixture has one lineup row, and the if also means nothing is drawn when either table has no row yet. Both cursors get closed. The label shows only the row's _lineupside + "_formatting". I build the column names from _lineupside. That relies on it holding exactly "home" or "away", and that is worth confirming where the crest taps set it.

Each player's position comes from _lineupside + "_gofpN" as "line:place". I split it on the colon and parse the line number. To share a line's width among its players I need each line's count before I place anyone. So the first pass over the eleven counts players per line and records the highest line. The second pass gives each player a running index within his line. His x is the pitch width times that index divided by (count + 1), then centred on a 72dip-wide label. For y I put line 1 at the bottom and _maxline at the top: height times (_maxline − line + 0.5) / _maxline, centred on 24dip. I could have parsed the place number from the string instead, but a running index keeps the spacing even even if the stored places skip numbers. The arrays have 12 slots, which allows line numbers up to 11. A line number above that would throw, but with eleven players on at most eleven lines that shouldn't happen.

Colours come from linups_postion: side + "_gk_pcolor"/"_gk_ncolor" for line 1 and side + "_player_pcolor"/"_player_ncolor" for the rest. They go through Color.parseColor, so a value without a leading "#" that is not a colour name would throw. I need to check how those colours are stored when they are saved. Names come from the player table by the id in side + "_playerN".

The pitch has to be cleared with RemoveAllViews at the start. Otherwise opening a second fixture or the other side would stack new labels on the old ones. Positions are computed from the pitch's current width and height. If the pitch hasn't been laid out, for example if it is inside a panel that has never been visible, everything collapses to the top-left corner. So it should have a fixed size from the layout.

The tests should check that tapping the home crest gives "4-4-2" alone and exactly 11 children on the pitch. The first child should carry the name of player 10101, and the goalkeeper (child 0) should sit lower than child 1, the first defender. For the away tap on the second fixture, the first child should be player 10501. That confirms _lineupside selects the right columns.